The key-value store backed by SharedPreferences, along with many profile, job, throttle and logging types around it, refers to threading annotations, a task manager type and a collections helper by unclear names that do not match the real libraries. That makes the code hard to read, hides which methods must run off the main thread, and breaks lint checks and possibly the build. I want these classes to use the standard AndroidX threading annotations, the task manager interface's real name and plain Java collections, so the threading contracts are clear and checkable.

Right now SharedPrefsStore is annotated at class level with androidx.annotation.d_2, and its static factories create and createNamed carry androidx.annotation.f1_2. The store keeps a reference typed as com.kochava.core.task.manager.internal.c_2, which it uses to dispatch listener callbacks. Its listener list is built with j$.util.DesugarCollections.synchronizedList. None of these names says what it means. Across the codebase the pattern is consistent: d_2 sits on whole types that may be used from any thread, and f1_2 sits on methods that do storage or profile work, such as the factories, loadFromStorage, reset, updateProfile and the job callbacks. So d_2 clearly plays the role of AnyThread and f1_2 the role of WorkerThread, and c_2 is the task manager interface, TaskManagerApi.

I'll replace each unclear name with the real one rather than add a local alias or wrapper, since an alias would keep the confusion in place. Because these annotations are only lint hints, swapping them should not change runtime behaviour. For the listener list, java.util.Collections.synchronizedList has the same synchronized-wrapper semantics, so the store behaves the same. I'll leave the raw List type as it is, because tidying generics is a separate concern. The constructor and both factories change their parameter type to TaskManagerApi. Callers that already pass a task manager probably need only an import fix, but I still need to check each call site.

The rename has to happen everywhere the old names appear, or the build breaks. That includes ChangeListener, DefaultEventProfile, TrackerProfile, TrackerProfile2, PersistentTrackerJob, ThrottleDecision and ThrottleDecisionImpl, LogController, LogEntryListener, and the Session, Event and Install profiles. Some of those use the fully qualified form @androidx.annotation.d_2 instead of an import, so a plain import search will miss them. I need to search for the qualified names too.

For verification, the main check is that everything compiles and lint accepts the annotations. A small test should confirm that create and createNamed each return a new store, and that listeners registered from several threads are all notified of a change on the task manager, so the collection swap keeps the synchronized behaviour.